The WatchFaceParallel style setup passes bare integers (0, 1, 0, 0, 0, 3) to the WatchFaceStyle builder. Nobody can tell which peek, opacity, progress, background or protection behaviour these numbers pick. Other watch faces are getting the same treatment. Express each setting as the framework's named value so the intent is readable, without changing how the face behaves.

Right now getWatchFaceStyle in WatchFaceParallel hands literals to setCardPeekMode, setAmbientPeekMode, setPeekOpacityMode, setCardProgressMode, setBackgroundVisibility and setViewProtection. The comment above says status and hotword indicators sit top center, and the gravity calls agree. The numbers themselves say nothing, though. The goal is to swap each literal for the WatchFaceStyle constant it stands for. Those are PEEK_MODE_VARIABLE, AMBIENT_PEEK_MODE_HIDDEN, PEEK_OPACITY_MODE_OPAQUE, PROGRESS_MODE_NONE and BACKGROUND_VISIBILITY_INTERRUPTIVE. This matches how Domino and Pivot are being cleaned up, and Pivot already used some of these names.

The one value that needs care is view protection 3. It is a bitmask, not a single mode, so I spell it as PROTECT_HOTWORD_INDICATOR OR'd with PROTECT_STATUS_BAR. That also fits the comment about placing those indicators. I still need to check that those two flags really combine to 3 and that each other constant matches the literal it replaces, so behaviour stays identical. There is no new logic, so a test only needs to confirm that the built style's fields keep their previous values.